The doc comments in Cmd and DetailItem point readers at other classes and methods (ActionTask fields, BattleActions.perform, Game3) instead of saying what the code does. These cross-references tie the comments to internals that can drift or mislead. The comments should describe each class's own behaviour in short, self-contained terms.

Cmd is a player-menu command. When it is confirmed, execute calls GameState2.dialog.showChoice with its text, a new ActionListener(this) and 1, then focuses the dialog's text field. The class Javadoc explains this but leans on ActionTask and BattleActions.perform. The field comments on kind and param only map them to ActionTask.action and ActionTask.level, and the comment on execute repeats what the method body already makes plain. DetailItem's header names Game3 in parentheses. These references are probably the part most likely to go stale, and they add little for someone reading this class.

I'll shorten Cmd's Javadoc to one line: it asks for an amount, and ActionListener performs the command that many times. I'll drop the field and execute comments. In DetailItem I'll remove the Game3 mention. There is no behaviour change, so the only checks are that the code compiles and that signatures and field order stay as they are.